The parcel creator that reads a string/int pair calls helpers with meaningless short names, such as b_2.p, b_2.o, b_2.l, b_2.d and b_2.i, and uses locals like p10, i, i2 and str. Anyone maintaining it has to guess what each call does. It should read clearly, using the standard safe-parcel reader names and descriptive variables, and its behaviour should not change at all.

Today createFromParcel gets an end position from b_2.p. It then loops while dataPosition is below that end, reading an int header each time. It casts the header to char to take the low 16 bits as a field id. Id 1 is read as a string through b_2.d, id 2 as an int through b_2.l, and anything else is skipped through b_2.o. Finally b_2.i checks that the end was reached. These calls match SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, so I am switching the import to that class. I am also renaming the locals to end, header, fieldId, name and value.

The sibling string-pair creator and ParcelableStringIntPair, which moves to AbstractSafeParcelable, change the same way, so the package stays consistent. Any other users of k6.b_2 probably still need a look. Control flow stays the same. Defaults remain null for name and 0 for value when a field is missing, and the constructor argument order stays (name, value). A test should write a parcel with fields 1 and 2 plus an unknown id and check that both values come back. It should also check that a parcel missing both fields yields null and 0.